The player screen tests are flaky. They check the collapsed state, the album title, the shown cover page and the pager's current page right after playback starts or the sheet expands. The screen fills these in on its own later turns, so the assertions sometimes run before the values land and the tests fail. The related queue sheet tests have the same timing problem. I want these tests to wait for the screen to settle before they check anything, while still checking the same things, so that they pass reliably.

In miniPlayerExpandsToTheFullScreenWithTitleAndCoverAndBack, the test asserts that the sheet is STATE_COLLAPSED right after startPlaying, taps infoPanel, and waits for the expanded state. Then it asserts the "Morning Drive" title at once. It also picks the pager child whose left equals scrollX with first(), which throws if no page sits there yet, and asserts on that child's cover. The title and the cover page are set by the screen's collectors on their own turns, probably from a view model, so expansion finishing does not mean they are filled in. In nextAndPreviousTurnTheCoverPage, the starting page is read from pager.currentItem before the test pauses. The pager may not yet have turned to the playing entry, so page + 1 can point at the wrong page.

The fix is to turn these one-shot checks into host.await polls with the same 5000 timeout the file already uses. I'm not adding sleeps or idling hooks. The collapsed check becomes an await. The title and cover checks become one await, and inside it I switch to firstOrNull with safe calls so that a missing page or cover just means "not yet" rather than an exception. For the pager test, I wait until currentItem equals the index of currentEntry in player.state.queue, and only then read the page. That way the next and previous assertions are measured from the page that actually shows the playing entry. The conditions stay as strict as before: the cover still has to be shown, be taller than 100, and have a drawable.

The queue sheet tests need the same treatment. The observer count should be taken only once the player screen's infoPanel is shown, because its view model also observes the player. The queue rows should be awaited after "4 tracks" is found, since the list is built on a later turn.